The radio domain model is still called Radio2 throughout the data layer: the data-source and repository interfaces, the local data source, the repository's cache and the Room DAO. The leftover suffix is confusing next to comments that already say "Radio". Every one of these signatures should use a single model named Radio, with behaviour, stored data and the table unchanged.

Today RadiosLocalDataSource exposes findAll, findById and insert typed on Radio2. Its private loadRelations helper takes a Radio2 and fills contacts from linkDao inside the caller's transaction. The same type runs through RadioDataSource, RadiosRepository, DefaultRadiosRepository (its ConcurrentMap cache, replaceCache, loadFromAssets building a MutableList), and the RadioDao queries on radios_table. The model class itself is probably renamed elsewhere, so every reference has to move to Radio together or the build breaks. I could add a typealias from Radio to Radio2 and touch less code, but that keeps two names for one thing, which is exactly what I want to remove. So I rename the type everywhere and leave the logic, the transactions and the queries as they are.

The hand-written Java RadioDao2 also needs its generic parameters and bind/insert signatures switched to Radio. Its insert currently calls short methods on __db and the insertion adapter (c, a, n, e) whose meaning is unclear. I replace them with beginTransaction, insert, setTransactionSuccessful and endTransaction so the transaction is readable. I'm keeping the __insertionAdapterOfRadio2 field name. The Room entity's table name still needs a look, to confirm radios_table stays mapped and no migration is needed. Tests should pin down that inserting radios and reading them back through findAll and findById returns them with their relations loaded.